Computing a percentile from a sample array is wasteful today. Every value is boxed into a list of Double objects before sorting, which costs memory and time on large sample sets. The percentile should be computed directly on primitive values, with exactly the same results as before.

Right now getPercentile returns 0.0 for a null or empty samples array. Otherwise it copies every double into an ArrayList<Double>, sorts it with Collections.sort, and picks the element at index round(size * percentVal * .01), clamped to size - 1. Every sample turns into a heap object, and the sort compares boxed values. For large arrays that is allocation and indirection for no gain. The dataIndex parameter is unused, and I'm leaving it alone.

I'll clone the array and sort the clone with Arrays.sort. The clone matters because the caller's samples must not come back reordered. An in-place sort would be cheaper, but callers may rely on the original order. The index formula and the empty/null guard stay as they are. Ordering differs only for NaN and -0.0 versus 0.0, and both sort paths use Double.compare semantics, so results should be the same. A test should compare several percentiles (0, 50, 100) against the old values and check that the input array is unchanged. I need to add the java.util.Arrays import.